The player screen carries more handling than it needs. It has its own relaunch path that re-reads the launch intent and redraws, a small helper used only to read the show-music flag, and a multi-branch block that sets the title and play button. We want a leaner screen. It should decide once, when it is created, whether to show the current track, based on the launch extra. The title and play/pause button should be set in one straightforward pass. This keeps the screen easy to follow alongside the other player and library views being trimmed.

Right now `PlayerActivity` reads the "atcion" extra through `readAction`. It calls that from `initEvent` and again from `onNewIntent`, which also calls `setIntent` and `showMusic`. `onPlayClick` and `showMusic` both return early or fall back when `mPlayerService` is null. `onServiceDisconnected` calls `removeListener` on the service before clearing the field. `showMusic` has two branches: one clears the title and hides the button, the other fills them in. Both branches do the same kind of work.

I plan to compute `mShowMusic` inline in `initEvent` and drop `readAction` and the `onNewIntent` override. After that, the flag reflects only the intent the activity was created with. I will fold `showMusic` into a single `show` boolean that drives the title text and button visibility, and then set the play/pause label. The extra key keeps its unusual spelling "atcion", because that is presumably what callers send. `onServiceDisconnected` will only null the field.

With the null guards gone, `showMusic` and `onPlayClick` both dereference `mPlayerService` directly. I still need to check every caller of `showMusic` and whether the play button can be tapped before the service binds or after it disconnects. I also need to check whether `onDestroy` or somewhere else detaches `mPlayListener`, now that the disconnect callback no longer does. A Robolectric test should pin down three things. With "atcion"="showmusic" and a current track, the title shows its name and the button is visible. Without the extra, or with no current track, the title is empty and the button is gone. A tap on the button switches the label between the play and pause strings.